The multi-string search helper `g` in `d.f` is hard to use from anything beyond its own package. It returns a project-local pair type, is called through a method named `a`, and keeps its settings in fields named `a` and `b`. Its neighbours `i` and `b_2` have the same problem. A caller that works with the standard Kotlin function and pair types cannot pass `g` where a `Function2` is expected, and cannot read its result as a `kotlin.Pair`. I want `g` to act as an ordinary two-argument function returning a standard pair, with readable names. The search results must stay exactly as they are.

Right now `g` extends an unclear base `d.b.b.c_2` and implements `d.b.a.b_2`. Its entry point `a(receiver, start)` casts the receiver to a CharSequence and the start to a Number, then finds the earliest position at or after the start where one of the strings in field `a` matches, with case sensitivity taken from field `b`. With a single string and case-sensitive matching, it does one indexOf-style search. Otherwise it walks a range from the clamped start to the sequence length. At each position the first string in list order wins. The found pair (position, string) becomes (position, length), wrapped in `d.c_2`, or null if nothing matches. Null receivers are rejected by calling `d.b.b.b_2.a("$receiver")` and then `throw null`. The single string gets the same treatment under the name "string".

The cost is interoperability. `b_2` is moving to `kotlin.sequences.Sequence` and takes a `Function2<CharSequence, Integer, Pair<Integer, Integer>>` as `getNextMatch`. So `g` has to be a `Function2` whose `invoke` returns a `kotlin.Pair`, or the cast in the tests and in `b_2`'s callers breaks. I will make `g` extend `kotlin.jvm.internal.Lambda` with arity 2, keeping `super(2)`. It will implement `Function2` and rename `a` to `invoke`. Results become `Pair`, read through `getFirst()` and `getSecond()` instead of public fields `a` and `b`. The fields become `strings` and `ignoreCase`.

I could keep the local types and write adapters around them. That would leave two parallel pair and function hierarchies and still force callers to convert at every boundary, so I am replacing the types outright. I am doing the same for the helpers `g` calls. String-to-String region matching moves from `p.a` to `StringsKt.regionMatches`. The CharSequence indexOf and the region match in `i` become `i.indexOf` and `i.regionMatchesImpl`. The range is typed as `IntProgression` and read through `getFirst`, `getLast` and `getStep`. The range object is still built as `new d.c.d_2(from, sequence.length())`. That only compiles if `d.c.d_2` is, or becomes, a subclass of `kotlin.ranges.IntProgression`, which probably needs a change in that class. I will check it, along with every other caller of `g.a`, `i.a` and the old field names.

The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The old path threw whatever `d.b.b.b_2.a` throws, or an NPE from `throw null`. I still need to confirm that the exception type callers see is acceptable.

Edge cases must behave the same, because only names and types change. A negative start is clamped to 0 in the general scan. In the String fast path it relies on String.indexOf treating a negative start as 0. A start past the length gives an empty range and a null result. Position equal to the length is included, so only an empty string can match there. Order of preference stays as it is: earliest position, then first string in the list. For example, "xay" with ["ay", "a"] from 0 still gives (1, 2). Case-insensitive matching always takes the general path, even for one string.

The tests should pin all of this against the new surface. `invoke` on "xay" with ["ay", "a"] gives "1,2". A single "y" from -3 gives "2,1". Case-insensitive "AY" on a StringBuilder gives "1,2". No match gives null. The pair is read through `Pair.getFirst` and `Pair.getSecond`. Feeding `g` into `b_2` as a `Function2` should yield the same ranges as before. The `i` tests should call `indexOf`, `getLastIndex` and `regionMatchesImpl` with unchanged expectations.